The video collection activities report their collection page through several `CollectionTracker` copies in different packages, each with its own method name (`track`, `trackCollection`). The in-time collection screen should report through the one shared tracker in the same way as the props, subjects and template screens. That keeps page reporting consistent and the code in one place.

The in-time collection activity imports `CollectionTracker` from `lib.app.feature.track` and `CollectionType` from the track package. Once the model is loaded and the title is set to `userName`, it calls `track(component, CollectionType.INTIME, brief)`, with every "#" stripped from the brief. The sibling activities for props and subjects import their tracker from `lib.app.module.track`, and the template screen imports its tracker from `lib.feature.main.track`. The template screen even uses a different method name. They are all moving to a single `app.track.CollectionTracker` with `reportCollectionPage`, and the enum is being renamed to `CollectionKind`.

For this screen that means switching both imports and renaming the call. The arguments stay as they are: same component, the `INTIME` constant, and the brief with "#" removed. The call also stays inside the existing try/catch. I'm not adding a local wrapper or keeping the old tracker around, because that would bring back the duplication this is meant to remove. I still need to check that `CollectionKind` has `INTIME` and that the old tracker has no other callers. A test should confirm that opening an in-time collection reports kind INTIME with the "#"-free brief.